In the forum's Discover list, a lost connection leaves the pull-to-refresh spinner turning and the load-more footer stuck, with no way to retry. Tapping an article from a later page also fails to open that article. Both should behave correctly.

Right now `getData(page)` only calls `showTip(s)` in `onError`. So a failed refresh leaves `mBinding.srl` refreshing, and a failed later page leaves the adapter's load-more footer in its loading state. In `onError` I'll call `setRefreshing(false)`. When `page > 1`, I'll also call `adapter.loadMoreFail()`, so the footer turns into a tap-to-retry row that asks for the same page again. Page 1 has nothing to retry through the footer, so it only needs the spinner stopped and the tip shown. The follow and me feeds need the same handling, which goes through a presenter failure callback.

The second problem is that on success `dataList` is set to `bbsFoundResponse.data.dataList`. That is only the latest page, while the adapter holds every page. The click handling probably indexes `dataList` by adapter position, so any row past the first page opens the wrong item or goes out of range. Pointing `dataList` at `adapter.getData()` keeps it in step with what is on screen. A test should cut the server, check that both spinners stop and that the retry row appears, tap it after the server is back, and then open an article from the second page to check its title and content.